In ConfigParser, the public static entry points parseIntegerMap, parseObjectMap, parseRecordTree and parseNestedTree always return null. Callers that go through these names get nothing back. They should return the same parsed results the class already produces for integer maps, string maps, trees and node lists.

Right now these four public static methods are empty stubs that return null. The class already has parsing routines that do this work: parseIntMap and parseStringMap for String arrays, parseTree for text into a PropertyMap, and parseNodes for text into an ArrayList of PropertyBag. So the fix is to have each public name forward to its counterpart rather than re-implement any parsing. parseIntegerMap goes to parseIntMap, parseObjectMap to parseStringMap, and parseRecordTree to parseTree. buildFromMap remains a null stub.

parseNestedTree needs more care. parseNodes yields ArrayList<PropertyBag>, and Java generics will not accept that list as an ArrayList<PropertyMap> even if PropertyBag is a PropertyMap. Judging by the conversion, PropertyBag is probably a subtype, and that needs checking. I copy the nodes into a new ArrayList and keep null as null, so callers see "nothing parsed" the same way as before. Tests should check that each public method returns exactly what its underlying routine gives for the same input, and that parseNestedTree returns null when parseNodes does.